The home-screen element header card still depends on the project's own helpers to look up child views in its inflated layout and to read its two default card background color lists. Other views and fragments are moving to the standard AndroidX equivalents. That leaves this class as one of the remaining callers keeping those local helpers alive, and it behaves differently from its siblings for no reason. The header should behave exactly as it does today: the same views found, the same failure when one is missing, and the same backgrounds. It should simply rely on the standard library calls the rest of the codebase is adopting.

Today the constructor of ElementHeaderView does two kinds of lookup through local helpers. It reads the sidebar and home-screen card backgrounds through SetOperations.colorStateList, using R.color.sidebar_default_card_background and R.color.homescreen_default_card_background. It then finds each child of the inflated card through ViewLookup.findView. The lookups form a nested chain. Before each one, the local i is set to the id being looked up, so that if any view comes back null, the error path can name the first missing id. That covers accessory_button, accessory_icon, chevronView, expand_context_menu, imageView, large_map_preview_button, layoutView, subtitleView and titleView. The binding is built only once all of them are present, and the root is cast to MaterialCardView.

The need is consistency, not a bug. ActionItemCard, PinnedItemView and LegacyAppMigrationDialogFragment are all moving their child lookups to androidx.viewbinding.ViewBindings.findChildViewById. PinnedItemView also drops a SetOperations color-state-list call. Once every caller is moved, the local helpers can probably go away, and this class is one of the callers still holding them.

I'll swap each ViewLookup.findView call for ViewBindings.findChildViewById on the same view and id, and each SetOperations.colorStateList call for ContextCompat.getColorStateList with the same context and color resource. I'll add imports for androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat.

I'm deliberately leaving the structure alone. One option would be to collapse the nested null checks, or stop tracking i. But the error message depends on i naming the first missing view, and ActionItemCard and PinnedItemView keep the same pattern. Another option would be to keep the helpers and make them delegate to AndroidX. That would leave two names for one job, so calling the library directly is cleaner. The casts, the comments and the order of lookups stay as they are.

The edge case to keep in mind is whether ViewLookup.findView really matched ViewBindings.findChildViewById. The AndroidX version searches the children of a ViewGroup by id and returns null when nothing matches. If the local helper did something different, such as also matching the root, visible behavior could shift. That is worth a quick look at the helper before deleting it. In practice the root here is the card itself and none of the looked-up ids should be on it, so it probably makes no difference. The same goes for ContextCompat.getColorStateList: it should resolve the same resource the same way, but I want to confirm the old helper did nothing extra, such as handling themes.

Beyond this file, the remaining users of ViewLookup and SetOperations need checking. The helpers can only be removed once nothing references them. The project also needs the viewbinding and androidx.core dependencies, which it probably already has, since the other files import them too. A test should inflate the header in both sidebar and home modes. It should assert that every child reference is non-null and that the card gets the expected background color list and elevation. It should also check that a layout missing one of the ids fails with a message naming that id.